The track-info fallback runnable removes and shows dialogs by bare numbers (3 and 2). Readers cannot tell which dialog each number means. Those ids should be named so it is clear that the metadata/progress dialog is dismissed and the track info dialog is opened. This helps keep the ids consistent across the radio activity's callbacks.

Right now Radio158779TrackInfoFallbackRunnable.run calls radio.removeDialog(3) and, after copying the song's title and description and clearing the other fields, calls radio.showDialog(2). The behaviour is correct, but the literals hide intent. A reader has to go into the activity's dialog creation code to learn that 3 is the "getting metadata" dialog and 2 is the track info dialog. The same literals also appear in the sibling callback and error runnable, so a change to one id could easily miss a call site.

I'll refer to Radio158779.DIALOG_METADATA and Radio158779.DIALOG_TRACK_INFO. These are named constants on the activity that hold the same values, 3 and 2. I'm using class constants and not a local copy, because every callback should share one source of truth. The TrackInfoCallback and TrackInfoErrorRunnable for this activity need the same substitution, and the 158793 variants need their own constants. The constants must keep the current values so onCreateDialog keeps matching. A check should confirm that the fallback still dismisses the metadata dialog and opens the track info one.